AfterSaleServiceActivity reports its result to the caller with a bare -1, and a comment has to explain that this means "OK". Readers should see the meaning directly in the code, without the comment. The behavior must not change: the caller's list refresh still depends on this value.

Both success paths in AfterSaleServiceActivity call setResult(-1, data) and then finish(). One is the apply flow, which also starts AfterSaleReturnActivity first. The other is the later submit path. The first carries a comment saying -1 is Activity.RESULT_OK. The caller, ApplicationAfterSaleListActivity, compares resultCode against -1 in onActivityResult and returns early for anything else. Both sides rely on a magic number that only the comments explain. I'll use Activity.RESULT_OK at both setResult sites and in the caller's check. The comment then only needs to say who receives the result and that apply mode opens AfterSaleReturnActivity first.

The constant has the same value, so behavior is identical. This file needs an import of android.app.Activity unless it already has one, and I still need to check that. The same cleanup fits the other raw literals in the project: color 0 becomes Color.TRANSPARENT, 0xffffffff becomes Color.WHITE, and a grant of -1 becomes PackageManager.PERMISSION_DENIED. A test should pin down that a successful submit still makes the list activity refresh.